When adding a new good, any barcode that is 11 or 16 characters long is rejected with "新增商品的条形码不能输入11、16位纯数字". That blocks valid barcodes that contain non-digits, or that a lookup already recognises. Only unrecognised all-digit codes of those lengths should be refused.

Right now the save path in GoodAddViewModel throws SerException as soon as editGood's bitcode has length 11 or 16. It never looks at the characters. So an alphanumeric code of those lengths is refused, even though the message itself says the rule is about 纯数字 (pure digits). It also refuses codes the system already knows about.

I am narrowing the condition to three tests together: the length is 11 or 16, every character falls in '0'..'9', and a call to scan(bitcode) does not return status "1". I am reusing the existing scan lookup because a status of "1" probably means the barcode is recognised. I still need to confirm those status semantics before relying on them. The lookup sits last in the chain, so it only runs for all-digit codes of the right length and other inputs skip the extra call. Since scan runs inside this block, it may do I/O or throw, and I should check how that behaves there.

A test should cover several cases:
- An 11-digit code that scan does not recognise is still rejected.
- A 16-character code with letters passes this check.
- An all-digit code that scan reports as status "1" passes.
- Blank codes still give "请输入条形码".